The socket listener classes in app.socket build their Moshi response types through wrapper imports: a linkedlist.Types helper and a jsontype.MoshiType type. These do not match the real Moshi API that the rest of the socket layer depends on. The listeners that turn socket replies into SocketResponseModel, including the error-aware listener, should build their parameterized types with Moshi's own Types utility and hold them as standard Java reflection types. Then they compile against the real library, and the adapter gets the generic payload type each event expects.

ErrorAwareListener handles several socket events, selected by kind. Each one takes args[0] as a JSON string. If the string is non-empty, it builds a type for SocketResponseModel parameterized with the payload class: Object for the generic events, GameConfettiConfigModel for confetti, and a nested List of MessageDetailModel for messages. That type goes into helper.getMoshiHelper().adapter(type).fromJson(json). The types come from Types.newParameterizedType, imported from linkedlist, and are stored in a variable typed as jsontype.MoshiType. Neither import is Moshi's API. Moshi's Types lives in com.squareup.moshi, and its newParameterizedType returns a java.lang.reflect.ParameterizedType, which the adapter call accepts.

The fix has two parts. Import com.squareup.moshi.Types. Declare each local as ParameterizedType. I could widen the locals to java.lang.reflect.Type, but ParameterizedType is what the method returns, so it is more precise. That is the right type for the sibling listeners too: SocketEventCallback, SocketResponseCallback2 and MeetingResponseCallback. The last two still call a TypeBuilder.parameterized helper, and I will keep that helper and only change the declared type of their locals. Whether TypeBuilder.parameterized really returns a ParameterizedType still needs a look before those files compile.

The nested message case needs the most care. The inner List<MessageDetailModel> type is passed as the type argument of the outer call, which Moshi's varargs of Type accepts. The raw Class<List> local stays as it is. Behaviour for empty JSON and for parse failures does not change. An empty string skips parsing, and an exception is caught and printed, so the model stays unparsed. Because those types are parameterized with Object, generic data will still come back as Moshi's default maps and lists.

Tests should feed each event kind a sample JSON reply and check three things. The confetti event should produce a GameConfettiConfigModel payload. The message event should produce a List whose elements are MessageDetailModel, not maps. An empty string should produce no parsed model. A similar round-trip test for each of the other listener classes would show the migration holds across the package.